Null checks on parameters and captured values across the client go through an unclear helper, `k5.h.e`, and equality through `k5.h.a`. `NonEmptyDayFilter` also extends and implements types with unclear names. Readers can't tell what these calls do without looking them up, and the checks don't match the standard Kotlin runtime helpers used elsewhere. I want these checks and that filter expressed with the standard Kotlin runtime types, so intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same names reported, and the same branches run.

Today `ClickHandler.onClick` picks a branch by mode. In modes 1, 2, 5 and 6, and in the default branch, it casts `first`, `owner` and `item` to concrete types and passes each one to `k5.h.e` with a label such as "$holder", "this$0", "$item", "$h", "$v" or "$action". The default branch catches every mode above 7 and below 0. From how it is used, `k5.h.e` is probably a not-null assertion that reports the label when a value is null. Nothing in its name says so, and the same pattern recurs in many small classes: `SourceState`, the view slide runnables, `EpgLauncher`, `DialogClickListener`, `BlockingLauncher`, `TileFocusListener`, `SpriteLoadTask`, `DelayedFocusTask`, `BootCompletedReceiver` and `IndexedEpisode`. In the last two, `k5.h.a` does a null-tolerant equality comparison.

The cause is only naming. These helpers appear to duplicate what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` for the assertion and `areEqual` for the comparison. I plan to call those directly, keep every label string exactly as it is, and replace `k5.h` imports with `kotlin.jvm.internal.Intrinsics`. In `ClickHandler` that means adding the import and swapping each call in place. The casts, the animation-cancel-then-pop sequence and the ActionRunnable modes (4, 5, 9, 13) stay untouched.

Another option is to wrap `k5.h.e` in a new, better-named local utility. That would add a third way of saying the same thing. The standard runtime class is already on the classpath, since `kotlin.jvm.functions.Function1` is imported in `TileFocusListener`. It is the form any Kotlin reader recognises, so I'll use it rather than invent a wrapper.

`NonEmptyDayFilter` is the one structural change. It extends `k5.i_2` and implements `j5.l_2` with a method `c`. I'm changing it to extend `Lambda`, implement `Function1` and override `invoke`. That renames the method, so any caller that invokes `c` on this filter, or on the `j5.l_2` interface generally, needs a look. Those callers must either move to `Function1.invoke` or keep working through whatever `j5.l_2` is. Whether `k5.i_2`'s constructor argument matches what `Lambda` expects also needs checking in the constructor body. I also want to confirm `k5.h.e` really throws on null. If it were a no-op, the switch would add throws where there were none.

Edge cases are mostly about staying identical. A null `this.first`, `this.owner` or `this.item` in any checked branch should still fail at the check, before any cast result is used. `BootCompletedReceiver` must still return early for a null intent or any action other than BOOT_COMPLETED, since `areEqual` tolerates a null left side. `IndexedEpisode.equals` must still compare numbers first and then episodes. `SourceState.markIfCurrent` still sets ready only when the key equals `currentKey`.

A test should do three things. It should drive `ClickHandler` in each checked mode, including a mode above 7 and a negative one, with a null `first`, and assert a NullPointerException. It should also assert, with valid objects, that the same branch behaviour follows. For `NonEmptyDayFilter.invoke`, it should check that a day with items gives true, an empty day gives false, and null throws. For `IndexedEpisode`, it should check that equality holds only when both number and episode match. For `BootCompletedReceiver`, a null intent and a foreign action should both be ignored.